Concurrent logins can see a half-populated user map while the CSV file is still being loaded. They can also see an empty map left over from a failed load. Either way, valid users are rejected or the wrong data is read. Other threads should only ever see a fully loaded user table.

The static `users` field in CSVLoginModule is lazily initialised when it is null. The code assigns `users = new HashMap(100)` first and then fills it row by row from the csvFile. Any thread checking `users == null` outside `usersLock` can observe a non-null but partially filled map. A plain HashMap being written while another thread reads it is also undefined behaviour. Worse, if loading throws partway through, for example when `csvFile` is missing, `users` stays non-null and incomplete, so no retry ever happens.

I'll build the map in a local `loaded` variable and publish it with a single assignment only after every row is in. I'll also make `users` volatile so that the reference and the map's contents are visible to readers who skip the lock. This keeps the existing double-checked structure with `usersLock` intact rather than synchronising every lookup. On failure, `users` stays null, so a later login retries the load. A test should check that after a load failure the field is still null, and that concurrent authentications never fail for a user present in the file.